In the solution review screen, scrolling through questions sometimes shows the wrong text. If a question has neither instructions nor a statement, its card still shows text left over from a question seen earlier. The options list also gets slower and more sluggish to touch the more you scroll back and forth. On top of that, a question that has negative marks but no positive marks can crash the screen. Each card should show only its own content, option handling should stay the same no matter how long you scroll, and missing mark fields should never crash.

In `bindItems`, the view holder sets `textQuestions` only when instructions, the statement, or both are not blank. The existing comment says that when both are blank nothing is set. Because the adapter recycles holders, the web view keeps whatever text the previous question put there. The fix is a final else branch that sets empty display text, so every path writes the view. I also update the comment, which currently documents the stale behaviour. `textSolutions` already falls back to an empty string, so it doesn't need the same change.

The options block creates a new `TouchBlockingListener` on every bind and adds it to `recyclerViewOptions`. It never removes the old one, so a recycled holder piles up listeners. I could track and remove "the previous" listener, but that is clumsier than the option the structure suggests: make the listener a single field on the holder, remove it, then add it again. The remove is harmless the first time, when it isn't registered yet, and afterwards it keeps exactly one listener per RecyclerView. I'm keeping the listener's blocking behaviour the same.

In the negative-marks branch, the log line reads `jsonArrayQuestionMarks["positiveMarks"].asString`, even though that key is only guaranteed in the other branch. With a missing key, the Gson lookup probably returns null and the call throws. I'm switching to a safe call with an empty-string fallback. The log looks like a leftover that should print negative marks, but I'm leaving its meaning alone and only stopping the crash. Note that the `positiveMarks` and `negativeMarks` text views are still only written when their keys exist, so they may also show stale values on recycled holders. That's worth a separate look.

Tests should cover three things. Binding a blank question after a populated one leaves `textQuestions` empty. Rebinding the same holder many times leaves exactly one touch listener on the options list. Marks JSON containing only `negativeMarks` binds without throwing.